The data-binding implementation classes look up view ids through `R.ResourceIds` instead of the standard `R.id`. Their static `viewIdMap` setup should resolve the same view ids the layouts declare, so that the binding classes compile and bind their views.

In this binding class, the static block fills `viewIdMap` with four id-located views: rlayout, name, iv_recommend_close and fragment_container. They take slots 1 to 4, and the root takes slot 0. Each key is read from `R.ResourceIds`. That nested name is unclear to me, and the generated resource class probably does not declare it. View ids defined in layouts live under `R.id`, so these references should point there. The same pattern shows up in ThemeDetailBindingImpl and StickerPreviewBindingImpl, and probably in other binding classes as well.

The fix is to switch every key in these static blocks to `R.id` and leave the slot numbers alone. Renumbering would break the indices the binding uses to find views. I also need to search the project for any remaining `R.ResourceIds` references. A good test inflates each layout and checks that the bound fields, such as the close icon and fragment container, are non-null and sit at the expected slots.